The test for blocking a topic from the community share sheet only checks that the blocked topic disappears from the feed. It does not cover what happens next: once an item is removed, the shorter feed should go on to fetch its next page and show the new topics, and the blocked topic should stay hidden. A feed that shrinks and then stalls, or that lets the blocked topic come back, would leave users with an empty or wrong screen. The test should catch either of these.

Today the test signs in and seeds an empty success for "ig-rs/block/save". It opens `MyCommunityActivity` and waits for "山间的晨雾" to appear. Then it opens `ThirdShareActivity` from the share icon and taps `block_topic_ll`. It asserts that the block request carries rid "701", waits for the share activity to finish, and waits for the topic text to vanish. That proves the removal, but nothing checks whether the feed refills afterward.

I want the test to pin down the refill. After the first page is on screen, I seed "ig-rs/circle/findCircleHomePageV3" again with a next page that holds one different topic: id "702", text "海边日落", and a later `lastTopicTime`. I seed it only after the first topic is visible so the initial load still returns the original page. Probably a later seed replaces the earlier response for that path, which I should confirm in `StandInSession`.

For the final checks, I await "海边日落" appearing, then assert right away with `assertNull` that "山间的晨雾" is absent. Once the next page has rendered, the blocked topic must already be gone and must not have been merged back in. The seeded page does not contain 701, so this checks that the app's own list keeps the topic out, not that the server filters it. I drop the `share::isFinishing` wait, because the next page showing up is the outcome I care about. I hoist the decor view into a local `screen`, since several checks now use it, and that needs imports for `View` and `assertNull`. If the app does not request more items after a removal, the await for "海边日落" will time out and expose the stall.